The Robolectric UI tests for the shop and live sections each keep their own copy of the same steps. Opening a product's colour dialog, picking a colour and raising the quantity to two is written out in full in both the buyer journey test and the goods test. Entering a pay password, clicking a view and reaching the pay-password screen also appear in more than one form. The seed seller's phone number and password are hard-coded in several places. This test code should be tidied so each step lives in one place and the tests read as short scenarios. The point is that a UI change then needs fixing only once.

Right now BuyerJourneyTest picks the earphones' colour inline. It clicks el_color, grabs the dialog by re_jia, clicks the parent of the "黑色" label, bumps the quantity with re_jia, idles for the click debounce, then presses tv_sure. GoodsTest does the same sequence with one more idle at the end. The buyer test also uses ShopBase's own SELLER constant with a literal "123456" for the seller's token. Meanwhile the live tests log in as PAYER and pass "123456" elsewhere, even though SEED_PWD already exists.

My plan is to move the colour sequence into ShopBase as chooseTwoOfColour(details, colour), taking the final idle from the GoodsTest version. That idle matters for the buyer test: it clicks tv_go_shoppingcars straight afterwards, and without the idle the dialog's state might not have settled. ShopBase's SELLER and its static click helper both go. The test should use the shared seed seller constant and SEED_PWD, which presumably live in AppTestBase along with a shared click. I'll need to confirm they exist there, and that SEED_SELLER is the same seeded account that got the money before. If it's a different account, the expected 477 credit to the seller would land on the wrong user. With the inline dialog code gone, the Dialog import is no longer needed here.

Sharing the helpers goes beyond this file. ShopBase.payByBalance and GiftTest should both call a common enterPayPassword, and setPayPassword should reach the screen through shared settings/payPassword navigation. The two old versions differ: one fills every EditText under ppet, the other only the first child. The shared one has to behave correctly for both callers. After the change, the buyer journey still needs to pass unchanged: "加入购物车成功" twice, the cart badge at "2", and the seller's balance up by 477 after the buyer confirms receipt. GoodsTest's "×2" and "418.00" checks should likewise keep passing.